The runtime integration test checks less than it appears to. When it walks a learner through the notice boards, it never confirms which board is on screen, and it finishes boards with an empty or missing transaction key. The staff-side requirements are called but never asserted: listing sessions as active or archived, removing a session, registering a monitor URL, and the journal review link. A regression in any of these would go unnoticed. The test should confirm each board by its content, finish boards the way a real form submits them, and verify the staff session management behaviour properly.

Right now the learner walkthrough in RuntimeIT checks only that the URL contains tool/nb/nb.do?method=getSection after resume, after choosing Option A, and after the sync release. That shows some notice board page loaded, not the intended one. Finishing a board posts completeSession with transactionKeyNoticeBoard set to an empty string the first time, and without that field at all the second time. If the notice board tool starts enforcing its transaction key, the test will fail for the wrong reason. If the tool ignores the key, the test is not exercising the real form submission either way.

I'll keep the page each navigation returns and assert its heading: "Welcome to Start", "Welcome to Option A", "Welcome to Last". To finish a board I'll add a helper that reads the hidden transactionKeyNoticeBoard value out of that page and posts it along with the sessionId taken from the learner's current URL. The optional block's finish already pulls transactionKeyOptional with a whole-page replaceAll. I'll switch it to the same hidden-field reader, which asserts the field exists instead of quietly returning the entire page when nothing matches. The sessionId for that post will also come from the hidden field rather than the first link. After finishing Option A, the options page should show "Option A (done)". After exit, finishing the last board should lead to the "completed this learning session" page, so the sequence is checked end to end.

The staff part is weaker. The session-availability test calls getAllSessions on the first learner's id, then archive and removeLearningSession on the closed session, and asserts nothing about any of it. Using a learner id for a staff listing is also odd. I'll give those requirements their own test, staffManageTheirSessions, working on a fresh session so it doesn't depend on the other tests' state. That needs the teacher's user id, so the user helper will return the uid it creates and setup will keep it in teacherId. Instead of checking list sizes, which other tests and earlier runs could shift, I'll look for the specific session id in the arrays, with a small has helper. The checks are: the session is in index 0 (active) before archiving, moves from 0 to 1 after archiving, and is gone from 1 after removal.

In the same test I'll cover R29 and R28. For R29 I'll build a ToolUrl against the task instance of the first existing monitor task, give it a run-specific title, call updateStaffUrl, and check that getMonitorTasks now includes that title. This assumes the session has at least one monitor task. The design publishes notice board and sync monitors, so that should hold. For R28, getJournalReviewTask should contain method=getLearners&sequenceId= followed by the session id.

Smaller cleanups: the author browser will log in through the same learner helper. That helper will call Accounts.signIn rather than building a Browser and calling login itself, so the import for Accounts comes in. The ToolUrl[] local in the progress test gets inlined. I need to make sure Matcher and Pattern are already imported in this class, since the new field helper uses them.

The tests should pin down four things: which board content appears at each step, that real transaction keys are accepted, the completion page at the end, and the active/archived/removed transitions for a specific session together with the monitor URL and journal link. Failure messages carry the page text, so a wrong page is easy to diagnose.